The J9 test for the WeChat callback screen should deliver its share response the way WeChat actually sends one: through the SDK's message channel and carrying WeChat's token. Today the intent lacks that token, so the test does not reflect a real callback. The test should still check that the share is reported and a success toast appears.

WXEntryTest builds a share response bundle and sends it with MMessageActV2.send. It then takes the next started activity intent from Robolectric's shadow application and launches WXEntryActivity with that intent. Finally it asserts that the toast reads "分享成功". A real WeChat callback also carries a token extra under "wx_token_key", set to "com.tencent.mm.openapi.token". The intent captured here probably has no such extra. That means the test exercises a delivery path WeChat never uses, and it could break or pass for the wrong reason if the SDK's handleIntent checks the token.

The simplest fix is to add the extra to the captured intent before building the activity. Putting the bundle together by hand would miss whatever else MMessageActV2 sets. The other assertions stay as they are, and the class javadoc should say the response arrives through the SDK channel with WeChat's token. The test should pin down that a token-bearing callback is accepted, reported to the backend, and produces the success toast.